The text-rendering call sites declare their style locals with the opaque type name J0.J_2. Readers cannot tell what these values are. Each declaration should say it holds a Compose TextStyle. The alignment argument is still built with a bare constructor call. Behaviour must stay exactly the same.

In the category label inside InfoTextContent, the style comes from the typography local (N.n4_2 read through N.o4_2.a, field n). It is stored in a local typed as J0.J_2 and passed to N.m4.b along with new U0.i_2(3) for alignment and a maxLines of 2. The name J0.J_2 tells a reader nothing. The same pattern repeats in other files that read typography styles, so I want to fix them all in one consistent way and not touch only this spot. I will declare the local as androidx.compose.ui.text.TextStyle. For alignment I will use U0.i_2.box(3), which matches the weekday row in the booking calendar, rather than allocating the class directly.

The flags 3456 and mask 52734 have to stay as they are, because the set of non-default arguments does not change. I still need to confirm two things. First, that the typography field's declared type can be assigned to TextStyle. Second, that U0.i_2.box exists and returns what the parameter expects. A quick check should show the label still renders centred, or whatever value 3 selects, and still wraps onto two lines.